The order menu view model no longer compiles now that the opening-menu parameters and the screen name come through as nullable Kotlin strings. Deep-link menu opening and the product-list screen-load tracking should keep working exactly as before, without introducing crashes when values are missing.

The category lookup branches on `subUuid.isNotNullOrBlank()` and `mainUuid.isNotNullOrBlank()` before calling `getIndexItemCategory`, which expects a non-null id. Those values are probably now `String?` properties on `OpeningMenuParam`. The helper evidently gives the compiler no smart cast, so the calls fail even though the guard already rules out null. A `!!` inside each guarded branch states what the condition already proves, and it cannot throw there. Giving `isNotNullOrBlank` a contract would be the broader fix, but it touches every caller, so I leave it alone here.

`currentScreenName` is likewise nullable while `ProductListScreenLoadAutoBuilder` wants a `String`. I use `orEmpty()` so a missing name yields an empty screen name in tracking rather than a crash. Tests should pin down four things: sub and main both set picks the sub category, main only picks main, neither falls back to `tabName`, and a null screen name still builds the tracking event.